The file MD5 helper leaves its input stream open when reading the file throws partway through, because the close only runs on the normal path. Repeated failures can leak file handles. The stream should always be closed, while the checksum result and output format stay the same.

Right now the method opens a FileInputStream and reads it in a loop, passing each chunk to digest.update. It calls in.close() only after the loop finishes normally. If read throws an IOException, control goes straight to the outer catch (Exception e) and the stream is never closed. The descriptor stays open until the object is finalized, if that ever happens.

I'll wrap the read loop in its own try and close the stream in a finally. That way it closes on success and on failure, and the outer catch still handles everything as before. I'm choosing this over try-with-resources because it touches less of the existing structure and keeps the outer exception handling exactly as it is. If close itself throws, the outer catch takes it, just as it takes read errors. The %032x formatting comes after the inner block and is unchanged. A test should force read to fail and then check that the stream is closed, and it should confirm that a normal file still produces the same 32-character hash.